The dashboard callback class uses placeholder names that say nothing: the constructor takes `i1`, `onFragmentResult` takes `s1`, the activity-result and review-success handlers take `obj`, the activity result is read into `bool`, and the checked chip id is held in `intValue`. A reader has to trace each value to learn what it is, which slows review of the country-chip mapping and the error toast logic. Please give these parameters and locals meaningful names that state their role. Behaviour must stay exactly the same: same toasts, same country mapping, same exception on an unknown chip.

`DashboardCallbacks` implements several listener interfaces and stores a `kind` field and the owning `DashboardFragment`. The constructor assigns `kind` from a parameter called `i1`. `onFragmentResult` receives its request key as `s1`. The chip handler pulls the first checked id into `intValue` and runs it through a nested ternary against `R.id.chip_india` through `R.id.chip_vietnam` to pick a `VpnCountry`, throwing `IllegalStateException` when nothing matches. `onActivityResult` casts its argument into `bool` and shows `R.string.error_parsing_responde` as a long toast when that value is true. `onSuccess` casts its argument to `ReviewInfo`. All of this works. The only problem is that the names hide what each value means.

I'll rename only, matching each name to its role. The constructor parameter becomes `kind`, mirroring the field it sets, as `ServerFilter` and `DashboardStatusRunnable` do in their own constructors. `s1` becomes `requestKey`, the usual name for the first argument of a fragment result listener. `intValue` becomes `chipId`, since it is a checked chip's view id and feeds the "Unexpected value: " message. The `Object` parameters of `onActivityResult` and `onSuccess` become `result`. The Boolean local becomes `failed`, because a true value is exactly what triggers the error toast. That reads the condition as stated without claiming more about the caller. I'm keeping the nested ternary as it is. A switch or map would read better, but it would change the structure, and this pass should stay behaviour-neutral and easy to review.

The edge cases are about not shifting semantics. The exception message still has to be built from the same id, so `chipId` must replace `intValue` in both the ternary and the `a_2.g` call. That helper has an unclear name, but I'm leaving it alone. The Toast duration literal `1` stays, along with its comment. `onActivityResult` still dereferences the Boolean with `booleanValue()`, so a null result still fails the same way it does today. Inside `onFragmentResult` the local `fragment` still shadows the field, which is unchanged and harmless.

Nothing outside this class depends on parameter or local names, so callers need no edits. I'll match the naming used in the related classes being cleaned up alongside it. That means `kind`/`value`/`item` in `ServerFilter`, `error` in the reactive retry functions, and `timeLeft` in `DashboardStatusRunnable`, so the codebase reads consistently.

Since this is a pure rename, the compiler is the main check. A test worth having would pin down the chip mapping: each of the seven chip ids yields its country, and any other id throws `IllegalStateException`. It would also confirm that a true activity result shows the error toast and a false one shows nothing. Those behaviours are what the rename must not disturb.